The permission request fragment is hard to read and maintain. Its lifecycle overrides, activity lookups and dialog display go through one- and two-letter method names and fragment classes whose meaning is unclear. It also registers the permission result launcher by hand, copying the framework's own state check and exception text. Anyone reading the fragment must guess what `K`, `Y`, `u()` or `l0` mean. I want the fragment written against the standard AndroidX fragment and activity-result API, with the same behaviour: permission checks, rationale dialog, result callback, and registration at attach time.

Right now the fragment overrides `K(Context)` and `Y(View, Bundle)`. It gets the host with `u()`, asks `l0(permission)` whether to show a rationale, and shows the dialog with `r0(activity.i(), tag)`. Inside `K` it builds the launcher by hand. It creates an `n0(1)` contract and a `CallbackAdapter(10, this)`. It checks `this.o > 1` and throws the long "attempting to registerForActivityResult after being created" message. Then it fills an `AtomicReference` through `b0(new s_2(...))` and wraps that in an `o_2` launcher that it stores in `permissionLauncher`. Denied permissions are launched with `permissionLauncher.a(...)`. From the usage, these names are the attach hook, the view-created hook, `getActivity`, `shouldShowRequestPermissionRationale`, `show(getSupportFragmentManager(), tag)` and `launch`. What `n0`, `l_2`, `s_2` and `o_2` are on their own is unclear.

That hand-built registration is exactly what `registerForActivityResult` already does. The contract is what `ActivityResultContracts.RequestMultiplePermissions` provides, and the public call makes the same check against registering after creation. So I replace the whole block with one `registerForActivityResult(new ActivityResultContracts.RequestMultiplePermissions(), new CallbackAdapter(10, this))` call inside `onAttach`, after `super.onAttach(context)`. I type the field as `ActivityResultLauncher`. Another option is to keep the manual path and only rename the pieces. That would leave a copy of framework internals to maintain for no gain. I keep the registration in attach, not at field initialisation, so the timing matches today, and I shorten the comment to match.

`CallbackAdapter(10, this)` has to work as an `ActivityResultCallback` for the map result that `RequestMultiplePermissions` returns. It probably already does, since it was passed into the same slot before, but its kind-10 branch still needs a look. `ObservingFragment` must be an AndroidX `Fragment` for `onAttach`, `onViewCreated`, `getActivity` and `shouldShowRequestPermissionRationale` to resolve. The other methods of that class also need checking so that nothing still overrides the old names and silently stops being called.

The behaviour in `requestPermissions` stays the same. With no activity it returns early, stores nothing and fires no callback. For each permission that `checkSelfPermission` reports as not granted, it sorts the permission into the rationale set or the denied set. If any permissions are denied they are launched directly. Only when none are denied does the rationale dialog appear, under the tag "tag_dialog_show_rational_permission" in the activity's support fragment manager. I keep the inner `getActivity() != null` check and the `activity != null` check around the dialog. A `(String[])` cast stays on `launch` because the launcher is raw.

Other classes use the same unclear calls, such as `activity.i()` and `formFragment.u()`. They move to `getSupportFragmentManager()` and `getActivity()` alongside this fragment, as in the helper that shows "tag_dialog_invalid_file_type". Dialog lookups by tag now go through `findFragmentByTag`. Every remaining caller of `permissionLauncher` and of the old method names elsewhere probably needs a search before this compiles cleanly.

A test should pin down four things. First, after attach `permissionLauncher` is non-null and registration does not throw. Second, with an ungranted permission for which the fragment reports no rationale, `launch` receives exactly the denied set. Third, when every missing permission needs a rationale, no launch happens and a dialog appears under the fixed tag. Fourth, with no host activity the call returns without changing `requestCode` or `grantResults`. A result delivered through the launcher should also reach the `CallbackAdapter` path.